Event messages are built and read inconsistently across the app. Some call sites use `obtain`, `of` or `ofCode`, and several similarly named classes and packages are in use. Readers check `what` or `type`. Every screen should post and read events the same way, so posters and subscribers cannot drift apart.

In this file, both share-success callbacks post event 17 through `EventMessage.obtain(17, true)`. The subscriber reloads comments by checking `message.what == 9`. Elsewhere, callers use `EventMessage.of`, `ofCode`, `EventMessages.create` or a `MessageEvent` class. Imports point at `message`, `events`, `app.event` or `event`. Readers compare `type`. The cause is that the message class has grown several factory aliases and field names, plus parallel packages. I am settling on one class, `event.EventMessage`, with a single `create` factory and a `code` field. Keeping the aliases would only let the split return. Here that means switching both posts to `create(17, true)` and the check to `message.code == 9`. Behaviour stays the same: code 9 still calls `getComment()` with the current page.

Every file that imports the old packages, calls the old factories, or reads `what` or `type` has to move over together, or the build breaks. The remaining files still need a look. I also want to confirm that the two-argument `create` keeps the boolean payload the same way `obtain` did. A test should post `create(17, true)` and `create(9)` and check that the subscribers see the same codes and values as before.